The blackjack round state exposes members under names that say nothing about blackjack. The player's split slots are called `deck`, the dealer's hand is `hand`, the card shoe is `opStack`, and the offered actions are `values`. Its helpers are named `getCard`, `resolveAction` and `countDelta`, even though they return a hand, a slot's stake and a slot's payout. This makes the board view, the action menu, the stats collector and the tests hard to read, and it invites mistakes such as mixing up the shoe and the player's hands. The state and every place that uses it should use names that match their blackjack meaning.

Today GameBoardView reads the round through names that mislead. `gameState.deck` is a SlotPair holding the player's hands: its `current` picks the active slot and `hasMultipleSlots` tells whether there was a split. `gameState.hand` is the dealer's hand, and `BattleSceneState.getCard(i, state)` returns a whole Hand, with index 2 meaning the dealer. `resolveAction(slot, state)` gives the amount staked on a slot and feeds the chip tracks. `countDelta(slot, flag, state)` is compared against zero and has `tracks[n].count` subtracted from it, so it behaves like the slot's payout. `values` is the four-entry array of actions that the menu's `fill` turns into entries.

The cause is that none of these names describe the game. Anyone editing computeIndent or the payout animation has to trace each one back to work out what it holds. Because the shoe is `opStack` and the player slots are `deck`, a reader can easily take one for the other.

I'll rename the fields in BattleSceneState: `offeredActions`, `playerHands`, `dealerHand` and `shoe`. The statics become `getHand`, `stakeOn` and `slotPayout`. I'll then update every caller. I considered adding accessor methods and leaving the fields alone, or keeping the old names as aliases. Either would leave two names for one thing, and these are public fields used directly in only a handful of places. A straight rename is cleaner, and the compiler catches any use I miss.

This is a pure rename, so behaviour must not move at all. The comparisons stay exactly as they are: `var5 >= playerHands.current`, `phase >= 22`, the `> 0` and `== 0` checks on the payout, and index 2 meaning the dealer in `getHand`. The boolean argument to `slotPayout` keeps its values, false in the animation path and true in the phase-8 check. I am not changing its meaning, even though the name alone doesn't explain it. I also keep `remaining` and `current` on SlotPair as they are, since renaming SlotPair's own members is a separate change.

Other places need updating too. CardGameScreen's `offerActions` writes into the actions array and checks for a split. StatsCollector loops over `state.deck.remaining` to count blackjacks and busts. BattleSceneState's own phase logic uses `hand.cards[1]` and `opStack.remaining <= 78`. BlackjackTest seeds `opStack.cards`, so it must move to `shoe`, and it asserts on `deck` slots and the dealer's `hand.count`. Other callers of the old names probably exist as well, and a full build will find them.

For testing, the existing BlackjackTest rounds are the right check, because they describe the game's outcomes rather than its field names. Seeding the shoe must still deal the same cards. A double must still end with three cards in slot 0, and a soft hand must still read as soft. After a player bust, the dealer must still hold two cards. The payout totals and the statistics sum must stay the same. If all of these pass unchanged apart from the renamed identifiers, the rename has kept behaviour intact.